The packet classes use method names for reading, writing and reporting their size that don't match the naming used elsewhere in the networking code. Every packet should use one consistent naming scheme, so implementors and callers don't trip over two conventions. Wire behaviour must stay the same.

EntityStatusPacket overrides readData and writeData, which read and write an int entityId and then a byte status. It also overrides size, which returns 5: four bytes for the id and one for the status. The other packet subclasses follow the same pattern. The goal is to rename these overrides to read, write and getSize everywhere. The base Packet class probably has to declare the new names as well. Because every override carries @Override, any subclass that is missed fails to compile instead of silently dropping its body. That is why I rename in place rather than keep the old methods as delegating shims, which would leave two conventions alive.

The bodies stay as they are, so the byte order, field types and the value 5 do not change. Code that calls readData, writeData or size still needs a look, probably in the connection or dispatch code. A round-trip test should write a packet, read it back and get the same entityId and status. It should also check that getSize returns 5, matching the bytes actually written.